HelpActivity passes raw integer literals wherever it refers to a layout, drawable, string or view id: the content view, the tablet action bar icon, the "help" title and the fragment container. A reader cannot tell what these numbers point to, and they silently break whenever resource ids are regenerated. The activity should refer to its resources symbolically through the app's generated resource class. Its behaviour must stay the same. The other activities need the same cleanup.

Right now onCreate in HelpActivity calls setContentView with a bare number, sets the tablet action bar icon with another, and passes a third number to both setActionBarTitle and getString for the fragment's title argument. A fourth number is the container id for findViewById, for the fragment transaction's replace, and for findFragmentById on recreation. These literals only match the current build's generated ids. If resources are added or reordered, the ids shift, and the activity could inflate the wrong layout or look for a container that doesn't exist. Nothing would fail at compile time.

The fix is to import com.bridato.syncdrive.android.ui.R and swap each literal for its named field. The layout number is the same one GridActivity uses, so it maps to the same grid_activity layout. The container id also matches the one GridActivity uses with findViewById and replace, so both files should point at the same R.id entry. I'm keeping the existing names for the layout, drawable and view id even though they are opaque, like id_007d. Renaming resources is a separate job. I also won't add local constants, since they would just copy what R already provides.

The logic stays as it is. The fragment is added only when the container exists and savedInstanceState is null, and is otherwise looked up from the fragment manager. enableSlidingMenu(-1) keeps its sentinel value because -1 is not a resource. Other classes such as GridActivity, GridListViewPager, UploadMediaActivity and BaseActivityUtils need the same treatment in the same pass. A test should check that the help title resolves, and that the fragment attaches once on a fresh start and is found again after recreation.